VideoPager's public method names do not match what the methods do. isDone actually reports whether the current level has sub-channels. getSelected steps out one level. reset only stops thumbnail loading. Callers in the list and grid screens read misleadingly, so the methods need names that say what they really do.

Right now isDone returns true when current is non-null and has categoryIds, which means the level just entered has sub-channels to list. Nothing is finished. getSelected decrements depth and returns the parent's Selection, or null at the top, so it is a navigation step, not a getter. reset just calls thumbnails.save() to stop loading. I'm renaming them to hasSubChannels, back and stopThumbnails. The doc comments already describe those behaviours, so the names will simply catch up with them. Behaviour stays identical. This is a rename only, and I keep the bodies as they are.

Every caller has to follow. loadThumbnails in the pager itself uses isDone. VideoListScreen uses getSelected in the back command, reset in onLeave, and isDone after select. VideoGridScreen calls getSelected on back. I still need to search the project for any other callers. Existing tests of navigation depth and thumbnail loading should pass unchanged once they use the new names. A check that back returns null at depth zero is worth keeping.